The domain mockup label provider creates a fresh SWT image on every `getImage` call and never disposes any of them. Each one holds an OS handle, so a tree that repaints often leaks handles over time. Each icon path should yield one reused image, and those images should be released when the provider is disposed.

Right now `getImage` casts the element to `DomainMockup`, reads its image path, and returns `UiService.getIcon(path).createImage()`. That builds a new SWT `Image` every time the viewer asks for a label image. The viewer does not own these images, and nothing in the provider disposes them, so every repaint or refresh leaks OS resources. The fix is to keep a map from path to `Image` in the provider, fill it lazily with `computeIfAbsent`, and override `dispose` so it disposes every cached image before calling `super.dispose()`.

Keying by path is enough because the icon depends only on the path string. If the path is null, `HashMap` accepts a null key, but `getIcon(null)` would probably fail the same way it does today. A JFace `LocalResourceManager` could also do this job, but a plain map needs no extra wiring. The test should check that two calls for the same element return the same `Image` instance, and that after `provider.dispose()` that image reports `isDisposed()`.